The text-width measuring method in BitmapFont is hard to follow. Its running total is called gotBefore, which says nothing about what it holds, and it copies the input string into a second variable and caches its length for no reason. Clean it up so the code plainly reads as summing glyph widths, while returning exactly the same widths as it does today.

The method returns 0 for null text. Otherwise it walks each character and works out a glyph index. For non-Arabic characters, when forceEnFont is off, it sums the hiFont advance and left bearing. In the other case it uses the enFont offsets, shifting the index by 1536 when forceEnFont is off. Each width is added to gotBefore. When chkWordWrap is set, one extra pixel per character is added. None of the logic is wrong. The problem is the naming and the needless indirection: textToDraw is just an alias of text, and lenToDraw only caches its length. That makes a reader look for a transformation that never happens.

I'll rename gotBefore to totalWidth, drop the alias and the cached length, and loop on text.length() directly. Calling length() each time costs nothing that matters here. I'm leaving the glyph logic and the try/catch untouched, including the fact that thisWidth carries over from the previous character when an exception fires, so behaviour is identical. A test should check that widths stay the same for null, Latin, Arabic and forceEnFont input, with and without chkWordWrap.